The rating and comment data-access code names the parent-entity parameter in misleading ways. The REST rating methods call it `songbookID` even though it holds a song ID when `isSong` is true. Up the stack, the Boolean that picks between the song and songbook endpoints is called `isUserContent` or `isPublic`, which suggests a visibility flag. A comment even has to warn readers that "songbookID holds the song ID". I want the names and Javadoc to say what the values actually are: a parent/content ID and a flag for whether the parent is a song. Behaviour must not change.

In `RestRatingDAO`, the methods `addRating`, `editRating` and `deleteRating` each take an `int songbookID` and a `Boolean isSong`. They build the URL from `SONGS_PATH` when `Boolean.TRUE.equals(isSong)` and from `SONGBOOKS_PATH` otherwise. A null `isSong` therefore falls through to the songbook path. The ID is used for either entity. Only its name and the `@param` text tie it to songbooks, and `deleteRating` needs an inline comment to correct that. `RestCommentDAO` has the same problem, and `addComment` carries a similar "despite its name" note. The layer above, `RatingDAO` and `IRatingDAO`, passes the same Boolean straight through as `isUserContent` or `isPublic`, and documents it as "Is song public". That is simply wrong about what the flag controls.

The root cause is naming drift, not logic. The honest fix is to rename `songbookID` to `parentID` in the REST DAOs and to rename the Boolean to `isSong` all the way down. The interface's `songId` becomes `contentId`. Once the names are right, the explanatory comments that only exist to correct the names can go. One alternative would be splitting each method into song and songbook variants, which would also remove the nullable Boolean. That changes every call site and the interface contract, though, and is more than this cleanup needs. For consistency I'll also rename the comment DAO's `JSON_SONGS`/`JSON_SONGBOOKS` constants to `SONGS_PATH`/`SONGBOOKS_PATH`. They are URL path segments, not JSON keys, and the rating DAO apparently already uses the path names.

Edge cases stay exactly as they are. Null `isSong` still selects the songbook URL in the REST layer. The URL shapes are unchanged: `.../rating`, `.../rating/{id}`, and the comment equivalents. The request bodies are unchanged too. `RatingDAO` still only calls the REST layer for `USER_ONLINE` and `PUBLIC_ONLINE`, and still returns an empty list otherwise. The interface's class doc says that unboxing a null `isPublic` would throw. That note should be rewritten to name `isSong` rather than `isPublic`. I won't claim more about it than that.

Parameter renames are source-compatible for Java callers. Still, I should check `ICommentDAO` and its implementation and the rest of `IRatingDAO` for the same `isPublic`/`songId` wording, and update them so both interfaces match. Tests can mock the request utility and assert the exact URL for song, songbook and null `isSong` in each add, edit and delete method. That locks down that the rename left the routing untouched.